The view-model base class that grammar and dictionary UI groups extend exposes its bound model under an unclear name, `model_2`. The field is being renamed to `model`, and every subclass that reads it must follow, or the code will not compile. The Chinese grammar-symbol cell uses that field to show the character and pinyin and to size itself. It should keep exactly its current layout behaviour after the rename.

Today `GrammaZhSymbol` reads the bound `DictionaryWord` through `model_2` in `linkUIComponents`. It uses it to fill the "chinese" and "pinyin" labels and to test whether the last element in the scroll is Chinese. There it sizes only to the Chinese text width and returns early. It also takes `Key` to decide whether the cell is a single symbol from `StringHelper.SINGLE_SYMBOLS`, where an empty key never counts. Finally, it strips Chinese characters from `Key` to decide whether it is an English word, which is centred at 1.2 times the text width. None of that logic needs to change. Only the field access does, because the inherited field is now called `model`.

I am doing a straight rename rather than adding a getter. Sibling classes such as `TranslationOneMeaning` and `DictionaryWordTranslationUI` already switch to reading `model` directly, including `data.model.Key` from outside the instance, so a plain field keeps every caller uniform. I still need to confirm that nothing inside `GrammaZhSymbol` declares a local or parameter named `model` that would shadow the inherited field. Any remaining subclass of `LinkModelGroup` elsewhere will probably need the same edit. A check should confirm that the project compiles. It should also confirm that cell widths stay as before for a Chinese last element, a single punctuation symbol, an empty key and an ASCII-only key.